The order-creation step callback is hard to read. Its step-switching handler keeps the fragment it is about to show in a local named `fg`, and that name carries through every case and the bookkeeping at the end. Meanwhile the activity's step-hiding helper uses a similar name for only the step-1 container's fragment, with numbered variants for the others. Reading the two together, it is easy to mix up "the fragment being shown" with "whatever sits in container 1". Names should say what each fragment is. Runtime behaviour must not change.

Right now `onStepChanged` in `OrderStepCallback` declares `BaseFragment fg = null`, starts a `FragmentTransaction`, and calls `hideAllSteps(ft)` on the activity. It then switches on the step. STEP1_2 and the case before it reuse the entry in `stepFragments` at the step's index in `stepStack` when the step is already there. Otherwise they create a fresh fragment and add it to `flout_content_step1`. The later cases always build a new fragment from a cast `param` and add it to a container, step 1, 2, 3 or 4. After the switch, `fg` either replaces the entry in `stepFragments` at the step's index or is appended, then it is shown and the transaction is committed.

Nothing here is broken in behaviour. The problem is naming. `fg` is the one value the whole method exists to produce, and it appears in every branch and in the trailing index and show logic, yet the name says nothing. The activity's `hideAllSteps` makes it worse: it first hides everything in `stepFragments`, then looks up each content container by id. The first of those lookups is called plain `stepFragment`, and the rest are `stepFragment2`, `stepFragment3` and `stepFragment4`. So the unnumbered name means "container 1's fragment" in the activity, while the callback's fragment, which can land in any container, has no real name.

I'll rename the callback's local to `stepFragment`, since it is the fragment for the current step. In `hideAllSteps` I'll rename the four lookups to `step1Fragment` through `step4Fragment`, so each name says which container it came from and none of them looks like the callback's variable. The code also suggests a bigger cleanup. The two step-1 branches duplicate the `contains`/`indexOf`/`get` reuse logic, and the casts on `param` could be checked first. Tempting as those are, they change control flow and how errors surface. The comments already record that a wrong `param` type throws `ClassCastException`, and that STEP4 always adds without removing an earlier fragment. I want a change that reviewers can verify by eye as behaviour-neutral, so those stay as they are.

The edge cases matter only in that they must survive untouched. The local still starts as null, and each case still assigns it before `ft.add`. The tail still compares the index against `stepFragments.size()` with a strict less-than, choosing between `set` and `add`. `ft.show` and `ft.commit()` still run in the same order, and as the comment notes, the commit only schedules the transaction. The default branch and the code between the switch and the index lookup keep whatever they do now. I still need to check that they don't refer to `fg` in some way that would need renaming too.

The only other place that needs touching is `hideAllSteps` in `OrderCreateActivity`. Its renames are purely local, since the variables never escape the method. I should also search the rest of the project for any leftover `fg` in this class that the compiler would catch, and for comments that mention the old names.

For testing, the goal is to show that nothing moved. Walking through the flow should give the same results as before. Entering step 1 via either branch, leaving, and coming back should reuse the stored fragment rather than stack a new one. Advancing through steps 2, 3 and 4 should show only the current step's fragment, with the others hidden. Passing the wrong `param` type should still throw `ClassCastException`. If there is an instrumentation test that checks which fragment is visible and the size of `stepFragments` after each step change, it should pass without modification.